The app-wide pull-to-refresh defaults and the two blocking dialogs (the version-update prompt and the APK download progress) call the refresh library and the dialog builder through unclear short names such as wR, ZP, US, s7, RE and b. Nobody can tell what header height, drag limits or dialog behaviour is configured, and the code does not line up with the refresh library's current public API. I want the same refresh and dialog behaviour, written against that library's documented classes and methods, so it builds against the library the project uses and reads clearly.

Right now a static block in MainApplication registers three SmartRefreshLayout defaults before any layout is inflated. The header creator sets primary colours from R.color.refresh_1 and R.color.refresh_2 and returns a MaterialHeader. The footer creator returns a ClassicsFooter with b(20) applied. The initializer calls s7() with no argument, then yt(70f), s7(1.0f) and US(1.0f) on the layout. Separately, both the version dialog and the download progress dialog are built with customView(...), then b(false), then RE(). Right after that the code calls getCustomView(), which means RE() must return the dialog it has just shown.

The trouble is that none of these names say what they do. The imports point at packages like com.scwang.smartrefresh.layout.b, and it is unclear what they map to. Other files are moving to com.scwang.smart.refresh at the same time. The fragments' refresh and load-more listeners and their finishRefresh/finishLoadMore calls are changing too. So this file has to move with them, or the project stops compiling as a whole. I could leave this file on the old paths and add some bridge, but that would keep two refresh APIs alive. I'd rather move everything onto the named API in one step.

The risky part is getting each call onto the right method, since several short names are overloaded. s7() with no argument and s7(1.0f) are clearly different operations. From the argument shapes I read them as follows. The no-argument call resets the no-more-data state. yt(70f) sets the header height. s7(1.0f) and US(1.0f) set the header and footer maximum drag rates. b(20) on ClassicsFooter sets the drawable size. wR(colorA, colorB) on the layout sets the primary colours by resource id. Before committing I will check each of these against the library's RefreshLayout and ClassicsFooter signatures, so that the header and footer drag rates do not get swapped.

For the dialogs, the comment above the version dialog says the user has to pick one of the two buttons. That fits b(false) meaning cancelable(false). RE() has to be the builder call that both builds and shows the dialog, because nothing else displays it before getCustomView(). So RE() becomes show(). Both call sites take the same treatment.

Several things need care at the edges. The static block has to stay static so the defaults exist before the first inflation; I am not moving it into onCreate. The initializer runs for every layout, and the no-more-data reset should stay first, as it is now. The float literals 70f and 1.0f should stay as they are. The interface types also change: US becomes RefreshHeader, s7 becomes RefreshFooter and ZP becomes RefreshLayout. ClassicsFooter also moves from layout.footer to the smart.refresh.footer package. The Gradle dependency on the refresh library probably has to switch to the newer artifacts, and that still needs a look. Any XML layouts that name the SmartRefreshLayout class by its full package probably need the new path too.

A test should start the application class and inflate a SmartRefreshLayout. It should then assert four things: the header is a MaterialHeader, the footer is a ClassicsFooter, the header height is 70, and both maximum drag rates are 1.0. For each dialog path, it should check that the dialog is showing, is not cancelable, and has the expected custom view. A clean compile of the fragments against the new listener interfaces is the other thing to confirm.